In the video child screen, the field that holds the bottom selection bar (the bar with the unhide, move, delete and select-all buttons) is named `ll`. The ad-banner setup declares a local variable with the same name for a different layout, which shadows the field, and an inline comment exists only to explain that the two `ll`s differ. This makes the mark-multiple code hard to follow and easy to get wrong when editing. Give the selection-bar field and the banner container clear, distinct names, with no change in behaviour.

Today the class keeps a `LinearLayout ll` field. `setupBottomButtons` assigns it from the inflated `total_viewStub1`, and `enterMarkMultiple`/`exitMarkMultiple` use it to start the slide-up and slide-down animations and to set it VISIBLE or GONE when those animations end. Separately, the ad setup method declares a local `LinearLayout ll` pointing at `total_linearLayout` and adds the `AdView` to it. Inside that method the local hides the field. The code carries a comment saying they are separate things, which is itself a sign the naming is wrong.

The need is only readability and safety under later edits. Someone touching the banner method could think they are changing the selection bar, or the reverse. A two-letter name also tells nothing about what the bar holds. I'll rename the field to `bottomButtonsLayout`, which matches the `setupBottomButtons` method that fills it, and rename the banner local to `layout`. One rename alone would already end the shadowing. I rename both anyway so that neither name looks like the other, and so the local no longer reads as "the" layout of the class. I could instead inline the banner lookup into the `addView` call, but a named local keeps that method as readable as it is now, so I'll keep the local.

Every reference to the field has to move together. That means the declaration, the assignment in `setupBottomButtons`, both `setVisibility` calls inside the `onAnimationEnd` callbacks, and both `startAnimation` calls. Comments that mention `ll` also need updating: the banner comment and the one in the `total_markMultiple` menu case that explains why `setupBottomButtons` must run before enter/exit. Since the field is private, nothing outside the class can refer to it. The layout IDs and every ordering stay exactly as they are, because this is a pure rename. That includes `markMultiple` dropping before the slide-down ends and `selectedFiles` being cleared in `onAnimationEnd`.

There is one edge case to keep in view. The field is null until the ViewStub is inflated, and the rename does not change that. The menu path still calls `setupBottomButtons` first, guarded by `unhide == null`. I should make sure no other call site reaches enter/exit before inflation, but that is the same risk as today and not something the rename introduces.

For testing, a compile is the main check, since a missed reference would fail to build. Behaviourally, toggling mark-multiple should still slide the bar in, show it only after the animation ends, slide it out, and hide it afterwards with the selection cleared. The ad banner should still appear in its own container, and the selection bar should be untouched by it.